The radio connection test for the walk-by button checks the button label loosely: it takes any text ending in "CONNESSO" that does not end in "DISCONNESSO" to mean connected, and any text ending in "DISCONNESSO" to mean disconnected. It also prints timing lines to the console. The test should instead wait for the exact label the app shows in each state, and it should no longer print the timing output.

Right now the test records a start time and prints how long the activity takes to connect and to disconnect. It then waits on the walk-by button with suffix checks. "DISCONNESSO" ends in "CONNESSO", so the connected check needs an extra negation to rule it out, and that makes the condition awkward. The check also ignores the rest of the label: a wrong prefix, or the string format of R.string.walk_by changing, would go unnoticed. The printouts were only there for diagnosis and just add noise to the test output.

I'll compare the whole button text to activity.getString(R.string.walk_by, "CONNESSO") and then to the same string with "DISCONNESSO". This pins the exact formatted label and removes the negation. I'm keeping the rest of the test as it is: the expected bytes from connectThroughWalkByButton, the SDK and bluetoothDevice assertions, and the disconnect dialog text. The support class is also changing. It now resets the SDK singleton, calls app.onCreate() again for each test and adds an Appalto, so that each test gets fresh state. I'm dropping the timing output there too. What the test must pin down is the exact label in each state.